The cart address list activity is cluttered with redundant casts. Almost every call to the presenter or the adapter is wrapped in a cast to CartAddressPresenter or CartAddressAdapter, and `this` is cast to Context or CartAddressView. The fields are probably already typed precisely enough through the activity's base class, so these casts only add noise and hide real type problems. The wanted result is an activity that reads cleanly and calls its collaborators directly, with exactly the same behaviour. Related checkout-info classes should get the same tidy-up.

Right now the activity reaches its collaborators through casts everywhere. prepareView, onActivityResult, onCreate, onItemSelected and onEditClick cast `presenter` to CartAddressPresenter. highlightItem and the runOnUiThread block that replaces items cast `adapter` to CartAddressAdapter. editAddress passes `(Context) this` to the AddressEditActivity.IntentBuilder, and onCreate passes `(CartAddressView) this` to attachView. The class already implements the view callbacks, since editAddress, highlightItem and onEditClick carry @Override, and it is itself a Context. So those two casts on `this` are only widening and do nothing. I expect the base class is generic over the presenter and adapter types. If so, the field casts are redundant too, but I should confirm the declared types before I remove them.

The plan is to drop the casts and keep every call, argument and ordering as it is: the -12346 id, the 1223 request code, the bottomBarState(-1) value, restoreState before the UI update, and hiding the progress bar. If either field turns out to be declared with a wider type, the correct fix is to narrow the generic parameter or field type. Keeping the casts is not the fix, because they would quietly hide a mismatch. I will do the same kind of cleanup in the related checkout code. The text watcher's cast of activity.presenter to CheckoutInfoContract goes away. In CheckoutInfoPresenter, the local `view` variable, which was assigned the same field in both branches, is removed. So is the `checker` alias in startWebFlow, and the PriceCallbacks import, which only the removed `view` variable used.

Nothing here should change behaviour, so compilation is the main check. Existing tests for address selection, editing and returning results should still pass. It is worth pinning down that onActivityResult still ignores results whose request code is not 1223, and that the price display still gets null when the balance is zero or negative.